Parcelling a ScriptDetailResponse whose Options map is null crashes in writeToParcel instead of serializing it. Responses that carry no options should write cleanly and read back with an empty Options map, the way a null data map already does. The parcel layout has to stay compatible with the existing reader.

Right now writeToParcel writes Cash and Futures with writeTypedList and then calls Options.size() directly, followed by a key and list pair for each entry. When Options is null that dereference throws, so any response without options can't be parcelled. The data map right after it is already guarded with ObjectUtils.isNotNull, so Options is the only unguarded map in this method. Per its doc comment, the reading constructor reads Cash and Futures, then a count for Options, and always ends up with non-null maps.

I'll give Options the same isNotNull guard as data, and in the null branch write a size of 0. Skipping the write entirely isn't an option, because the reader always reads the Options size, and leaving it out would shift every later field out of place. Writing 0 means the reader gets an empty map back. That fits the doc comment, which I'll reword to say any null map comes back empty, not only data. A test should parcel an instance with null Options, some data, and some Cash and Futures, then check that Options is empty and the other fields survive.